The high-score screen submits leaderboard results and opens the leaderboard list through the Play Games API. Every one of those calls is written with the fully qualified class path, repeated at each of the three difficulty levels and again when the leaderboard screen is opened. This makes the score-submission block hard to read and noisy to review. Please tidy it so the calls read in the short form used elsewhere in Android code. Behaviour must stay exactly the same: same leaderboards, same values submitted, same request code when showing the leaderboards.

Right now HighScoreActivity works out correct counts and an accuracy value for easy, medium and hard. For each level it calls com.google.android.gms.games.Games.Leaderboards.submitScore twice: once with the correct-answer count and once with the accuracy, scaled by 100.0f and cast to long. When withLeaderboard is set, it calls startActivityForResult on getAllLeaderboardsIntent with request code 9001. Each of these seven calls spells out the full package path. Nothing is broken. The code is just cluttered, and the long qualifier forces line breaks, such as splitting off .submitScore onto a new line, that hide what is being submitted.

The simplest fix is to import com.google.android.gms.games.Games next to the other imports, like FlurryAgent, and then write Games.Leaderboards at each call site. I thought about storing Games.Leaderboards in a local variable or moving the two submissions per level into a helper method that takes the leaderboard string ids. A helper would cut more repetition, but it also changes the structure, and that goes beyond a readability tidy-up. So I'm limiting this to the import and the shorter name. I'll leave the line wrapping and argument order as they are so that the change stays easy to read.

The one thing to check is whether the short name clashes. If this class, BaseActivity, or anything else imported here has its own type called Games, the import could fail to compile or resolve to the wrong class. I should check whether BaseActivity declares anything named Games before I rely on the short name. The getGamesClient() argument, the R.string leaderboard ids, the accuracy rounding through (int)(accuracyf * 100.0f) / 100.0f, the Flurry data map entries and the 9001 request code all stay exactly as they are.

No runtime behaviour changes, so there is nothing new for a test to cover. The best check is that the project still compiles. Beyond that, a manual run on each difficulty should confirm that both leaderboards per level still receive their scores and that the all-leaderboards screen still opens when withLeaderboard is true. Other files may get the same cleanup separately, but this file only needs the import and the shorter call sites.